The rounded-stroke background span no longer compiles because the dp-to-pixel helper on DisplayUtils it calls was renamed to dip2px across the project. The span should build again and keep drawing its background with the same 3dp corner radius.

In RoundStrokeBackgroundColorSpan's draw, the background RectF is drawn with canvas.drawRoundRect. Both corner radii come from DisplayUtils.dpToPx(HaloApp.getInstance().app, 3f). The project is renaming its utility API in several places. The DrawableView import moves from dpToPx to dip2px, and the new utility file calls radius.dip2px(). So the static dpToPx on DisplayUtils this span uses probably no longer exists, and the span must follow the rename.

I'm keeping the change minimal. I swap the call to DisplayUtils.dip2px with the same context and 3f argument and keep the toFloat conversion, so the 3dp radius on both axes stays as it was. I could have used the Float extension, 3f.dip2px(), as DrawableView now does. That would be a wider stylistic change, though, and I still need to confirm that a static DisplayUtils.dip2px accepting (Context, Float) exists. I also need to check that HaloApp.getInstance().app is still a valid accessor, since other files are moving to .application. A quick render check should confirm the corners look unchanged.